When editing a crate, the check that a typed chance is a number lives only inside the edit-crate listener. It should sit in the shared text utilities so other inputs can reuse it. Whole and decimal chances like 50 and 12.5 must both still be accepted.

Today EditCrateListener decides whether a chat message is a valid chance by calling Guava's Doubles.tryParse directly and treating null as invalid. That listener is the only place that imports Guava for this check, while the other text helpers (translate, getCompletions, capitalize) already live in CC. I am moving the check into a static method on CC that returns whether Doubles.tryParse gives a non-null result. The listener then asks CC, and its Guava import goes away. I keep Guava's parser rather than writing my own with Double.parseDouble and a try/catch, because the behaviour should not change.

The method is named isInteger, but it must accept decimals, since chances such as 12.5 are valid. I add a comment saying it returns true for any number. The listener still replies "&cPlease write a valid chance." when the check fails. A test should check that 50 and 12.5 pass and that non-numeric text is rejected with that message.